The quiz screen hard-codes its length as 100 in several places. This covers the checks that decide whether an answer tap shows Next after a delay or at once, the check in the Next handler that picks between advancing and finishing, and the "/100" progress label. Changing the number of questions means finding and editing every one of these literals by hand, and any one that is missed leaves the counter, the Next timing or the finish step out of step with the rest. The quiz length should be set in one place, with all of these following it.

Today each of the four answer-button listeners ends with the same pair of branches. If start is below 100, a Handler posts a Runnable that makes btnnext visible after a delay: 1500 ms for three of the buttons and 1000 ms for the fourth. If start equals 100, btnnext becomes visible at once. The Next listener also tests start against 100. Below 100 it increments start, writes start + "/100" into txtqtotal, calls RadioQuestion(), hides btnnext and re-enables the four answers. At exactly 100 it computes intWrongAns as start minus intRightAns and moves on to the results. So the literal 100 appears in ten comparisons and in one label string in this class alone.

The class already has a natural home for the length. The field intTotalQuestion is probably declared alongside intRightAns and intWrongAns, as it is in the sibling quiz activity. It is the obvious single source, so I will compare start against intTotalQuestion everywhere and build the label as start + "/" + intTotalQuestion. A named constant or a resource value would also work, but it would add a second name for something the class already models. Reading the length from the question data would be a larger change than this task needs. I am keeping the < / == structure exactly as it is, so that only the bound moves.

Several edge cases need care. With intTotalQuestion at 100, behaviour should be identical, including the differing 1000 ms and 1500 ms delays, which I am leaving alone. The finish branch still derives the wrong count from start. Because that branch only runs when start equals intTotalQuestion, the arithmetic stays correct for any length. start probably begins at 1, so a quiz of length 1 would go straight to the immediate-Next and finish path, which seems right. If intTotalQuestion is ever set larger than the number of questions that RadioQuestion() can load for a given strQuestion, that lookup would be asked for an index it cannot serve. That lookup still needs a look, but it is outside this change. The comments in this file still speak of "question 100" and "2/100". They remain accurate while the value is 100, though they could be reworded later.

The same literals exist in Quiz_Act_3, Quiz_Act_4 and Quiz_Act_5, so each of those gets the identical treatment. In Quiz_Act_5, the Javadoc on intTotalQuestion warns that the field must be kept in sync with the literal 100. That warning stops being true once the comparisons read the field, so it should be reworded to describe the field as the quiz length. Other quiz activities that are not in this group probably repeat the pattern as well, and I should search for any remaining "/100" or "start < 100".

A test should pin down two things. At the default of 100, the label after the first Next reads "2/100", and the hundredth Next leads to results with intWrongAns equal to 100 minus intRightAns. With intTotalQuestion set to a small value such as 3, the label reads "2/3" and then "3/3". On the third question, the answer tap shows btnnext immediately rather than after the delay, and pressing it takes the finish branch with intWrongAns equal to 3 minus intRightAns.